The enter-room command in SocketProxy.initSocket uses a hard-coded sequence number 100, and a comment warns that it must match what ChatUnpacker treats as the enter-room reply. Keeping the two in sync by hand is fragile. Both sides should rely on a single shared definition instead.

Right now initSocket builds an EnterRoom_cmd with the literal 100 as its sequence number. A comment explains that ChatUnpacker recognises the enter-room reply by that same sequence, so the two values must stay equal. Nothing enforces that, though. If someone edits one side and forgets the other, the enter-room reply would probably stop being recognised, and nothing would fail at compile time.

MsgFactory in the packet package is meant to hold a shared constant, RESULT_SEQ_ENTERROOMCMD, for this sequence. I'll pass that constant instead of the literal, which makes the comment unnecessary. I still need to check that the constant exists and equals 100, and that ChatUnpacker compares against the same constant rather than its own literal. Otherwise the coupling is only moved, not removed. Behaviour should not change. A test should confirm that the sequence number of the command initSocket builds is the value ChatUnpacker accepts as the enter-room reply.